The Files screen breaks when external storage is unmounted or its permission is missing: listing a logger's files by serial fails instead of showing nothing. Charting a log that no longer exists in the database also fails or gives malformed data. In both cases the screen should show no files or no data instead of crashing.

In `FileUtil.listFile`, `baseDir.listFiles()` returns null when the folder cannot be read, and the loop over it throws. I make it return the empty list instead. In `DbUtil.listRecordsToPlot`, `titleData` starts as an empty string, so the result can begin with a bare comma. The device-type-0 branch also dereferences `downloadLog` without checking for null, so a log that has gone from the database probably throws. I start `titleData` at "[]" and add a null check on `downloadLog` to that branch. A missing log, or a device type outside 0 to 3, then yields an empty title list, which the chart page shows as no data. I fix it at these sources rather than catching exceptions in every caller, so each call site gets a sane value.

The test points `ShadowEnvironment`'s external storage at a directory under the cache that does not exist. It asserts that `listFile(app, "A001")` is empty and that plotting log 12345, which is absent, gives exactly "[],[],0". The leading "[]" pins the new title default.